The migration classes run their SQL through a helper on LoginUtils whose current name, executeStatements, doesn't fit how it is now named and used. Every migration should call the helper by its new name, executeAll, so that the 38→39 step and the rest stay consistent and compile.

In migrate, the 38→39 step passes the database and a run of statements to LoginUtils.executeStatements. The statements add printReceipt to receipts, create scanners, create scanners_settings_steps, and continue from there. The same call form shows up in the 33→34, 34→35, 35→36, 39→40, 41→42 and 45→46 migrations. The helper is now called executeAll, so every call site has to follow or the build breaks. I'm not adding a forwarding alias under the old name, because that would leave two names for the same operation.

The SQL text and the order of the statements stay exactly as they are. That matters for the create, copy, drop and rename sequences, and in 41→42 the rename must still come after the drop, across its two calls. The helper's rename in LoginUtils is a separate piece of work, and any other callers still need checking. A migration test from 38 to 39 should pin down that receipts gains printReceipt with default 0 and that both scanner tables exist.